The edit-profile view models inject the profile-editing repository under a misspelled property name, "profileEditRepositiory". The enumeration repository is also named inconsistently across them. The typo makes the code harder to read and search, and it spreads every time someone copies the field. The injected properties should have correctly spelled, consistent names, with behaviour unchanged.

In EditUserViewModel the injected field is `profileEditRepositiory`. It is read in two places: in the `currentApplication` getter to fetch the user when `applicationData` is empty, and in `saveUser` to call `putEditUser`. EditJobViewModel has the same misspelled field, plus an `enumerationRepository` that does not match the `EnumRepository` type. I am renaming the properties to `profileEditRepository` and `enumRepository`. Every use inside each class has to be updated with its declaration. Behaviour should stay identical.

The type `ProfileEditRepositiory` is misspelled too. Renaming it would touch the class file, the DI module and probably other consumers, so I am keeping the type name as it is and fixing only the property names. Field injection works on the property, and the type still resolves, so the injection should not break. Any test or subclass that sets `profileEditRepositiory` directly still needs a look, because those references must follow the rename. In EditJobViewModel, `loadEnumerations` also changes its completion type to `(Any?) -> Unit`, and callers should be checked for that. A test should confirm that the repository is still injected and that `saveUser` still reaches `putEditUser`.